The hand-written ContinuationImpl subclasses, OffersRepositoryContinuation among them, fail to compile against the current coroutine runtime. They override invokeSuspend with an Any? parameter and call suspend functions with an explicit continuation argument. They need to build and resume correctly again.

Today OffersRepositoryContinuation.invokeSuspend takes an Any? result, stores it, and sets the sign bit on resumeState to mark a resume. It then calls owner.handle(null, this), passing itself as the continuation. The base ContinuationImpl probably declares invokeSuspend with a Result<Any?> parameter, so this override no longer matches. Handing the continuation to a suspend function by hand also fails to compile now that handle is probably an ordinary suspend function. I change the parameter to Result<Any?> and re-enter handle by wrapping the call in a suspend lambda. I start that lambda with startCoroutineUninterceptedOrReturn(this), which keeps the call on the same continuation and returns either a value or the suspended marker, as before.

The argument shifts from null to Unit, which needs checking against handle's current signature. Every sibling continuation (fetchActiveOrder, execute, getOrderNumber, sync and the rest) needs the same rework. Some files also need EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE suppressions. A test should check that a resume re-enters handle, honours the sign-bit state, and propagates COROUTINE_SUSPENDED unchanged.